Several things go wrong in the blind inventory scanner screen. A photo taken from an item's menu is dropped instead of being attached to that item. Choosing "scan item" from a row's menu makes later scans look up and create items under the wrong inventory. RFID and beacon reads are not matched against items already recorded from the same read, so duplicates pile up. Items created in one fast batch can end up with the same id. Photos should land on the chosen row, scans should stay in the current inventory, and each read and new item should be recorded once under its own id.

Today the take-photo menu entry just calls startCameraPicture. The request does not carry the item, so onActivityResult depends on a FlowManagerItem id in the returned extras. A camera return has no such extra, so the id stays at -1 or whatever the extras hold, and the photo has no row to attach to. Even with a correct id, updateItemImage passes it to FlowManagerItemDao.findByFlowManagerAndItemId, which treats it as an item id. In this screen the id is the row's own id, and blind-inventory rows can exist with no item at all, so that lookup misses. I plan to store the row id in a field when the menu entry is picked, and to use it in the camera result branch once the returned paths are known to be non-empty. updateItemImage will query FlowManagerItem directly by its id plus flow_manager_id, so a row belonging to another flow can never match.

The scan-item menu entry sets mFlowManagerId to flowManagerItem.getId(). The scan handler uses that field both to look up barcodes and to stamp setFlowManagerId on new items, so every scan after that point searches, and creates rows, under a value that is not a flow id. The fix is to keep it as mFlowManager.getId(). I will leave the assignment in place rather than delete it, so the scan-item path still puts the field in a known state after initScannerBarcodeCamera.

The lookup in the scan handler trims barcode and DataWedge reads and applies getBarcode().toUpperCase() to everything else. The code that stores a new item branches on the read type, and the lookup has to use the same value, or a second RFID or beacon read of the same tag will not match the row and a duplicate gets created. I will pull that value into one static helper that works per type: trimmed barcode or a "NO BARCODE FOUND" placeholder, trimmed EPC or "NO EPC FOUND" for RFID, the raw barcode for beacons, and upper case otherwise. The lookup will call this helper. The storing code should call it too so the two cannot drift apart, and I still need to confirm it agrees exactly with what is stored now.

New item ids come from System.currentTimeMillis(), and one batch loop can create several items within the same millisecond. Moving to a database sequence would mean changing the schema, and the id is set by hand here, so I will keep time-based ids. A synchronized static generator will return the larger of the current time and the last id given plus one. Keeping the last id static means it survives activity recreation within the same process.

On edge cases: the photo field is never cleared, so a later camera result in the same branch would reuse the last chosen row. That only matters if some other path reaches the camera branch without setting it. The field is also not saved in instance state. If the activity is recreated while the camera is open, it comes back null and the code falls back to the extras, which still needs a look. The fallback branch in the helper still calls toUpperCase on a possibly null barcode, just as the current code does.

Tests should cover these points. A camera result with no extras attaches its image to the row picked from the menu, including a row with no item. Scans after scan-item create rows whose flow_manager_id equals the inventory's id. Repeated RFID and beacon reads find the existing row. Several new items created within one millisecond get distinct, increasing ids.